The new profile screen for another user lets you send a gift and set a memo name, but the chat screen does not keep up with either. Opening the chat to send a gift leaves the user to find the gift panel on their own. After a memo name is set, an open chat still shows the old name in its title. The chat should be able to open with its gift panel already showing, and its title should refresh whenever a memo name changes.

Today DebugMiChatActivity reads extras such as EXTRA_PERSONAL_INFO and the default messages. During setup it calls initTitleBar and initEmoticonsKeyBoardBar. Nothing tells it to open the gift panel, and nothing tells it to rebuild the title later. I'll add a boolean extra, defaulting to false, so callers that don't set it behave exactly as before. Right after initEmoticonsKeyBoardBar, when that extra is true, I'll call ekBar.btn_sendgifts(). The keyboard bar has to exist by then, so the check must come after that call and not before. The launching side, probably ChatIntentManager used by the profile screen, still needs to pass the extra. That isn't settled here.

For the name, the memo-name flow posts a RefreshNicknameEvent. The event is handed the shown name but keeps neither it nor whose it is. I can't take the name from the event and set it directly on the title, since the event has no field for it. And even if it did, that could put someone else's memo name on this chat. Instead I'll have a main-thread subscriber call initTitleBar again so the peer's name is rebuilt. The activity already subscribes to other events, so it is probably registered with the EventBus. Its other @Subscribe handlers suggest this, but it is worth confirming. Whether initTitleBar really shows the memo name, and is safe to run twice, also needs a look. Tests should check that the panel shows only when the extra is true, and that the title changes once the event is posted.